Quick-message analytics still builds its event payloads with the app's own JsonMap type and logs through the logger in the old tracking package. Those are being retired, and the binding classes that serialize these maps are moving to the same replacements. Until this class follows, the code base depends on two map types and two logger packages for one job. I want quick-message analytics on the shared map type and the current AnalyticsLogger, with the same fields, checks and request behaviour as today.

Right now QuickMessageAnalytics builds every event in a JsonMap. addCommonParams fills it with user_uuid, installation_id and the literal version and language values. The two event methods null-check their arguments with getClass(), so a null contentId throws NullPointerException before anything is sent. They then add content_id, content_group_id and the rest, and hand the map to sendEvent. sendEvent wraps it in a JsonBodyRequest with method 1, a FixedTimeoutRetryPolicy and response and error handlers. The class only calls put on the map and passes it along. Nothing here depends on JsonMap itself, so switching to kotlin.collections.builders.MapBuilder should not change behaviour. The same goes for importing AnalyticsLogger from app.analytics4 in place of tracking.

I'm replacing the type in place rather than adding an adapter or converting to a plain HashMap at the sendEvent boundary. The bindings classes (MultiActionFunction, ResetControllerAction, LazyResolver, JsonSupplier) are moving to MapBuilder too, and ResetControllerAction and LazyResolver cast their payloads to it. If this class kept producing JsonMap, any map that reaches them from here would probably fail those casts. The public signatures of addCommonParams and sendEvent change, so every caller passing a JsonMap has to move as well. I still need to check the other call sites. One thing to watch: a MapBuilder becomes read-only once build() is called. This class never calls it, but any caller that builds and then passes the map in would hit an exception on put.

A test should check that each event's payload keeps exactly the same keys and values as before, including the common params. It should check that a null contentId still throws before any request is queued. It should also check that sendEvent still posts the map as the JSON body with the same method and retry policy.